The payment summary screen no longer builds. It depends on Kotlin synthetic view accessors from the payment_activity layout, and the project has dropped support for them. It also still calls APIs in older forms: it overrides the page name as a property, implements the request callback as an interface, and uses older names for the payment-selection and shipping-information intent factories and for setting the order on the order summary view. The screen needs to compile against the current base classes and helpers again. Its behaviour must stay exactly the same: delivery/pick-up choice, reasons, vouchers, provider info and payment flow.

Right now PaymentActivity reaches every widget through the synthetic import for payment_activity. That includes payment_content, the delivery, reason and promo containers with their dividers, titles and edit texts, apply_voucher_btn, confirm_btn, the pick-up and delivery radio buttons and spinners, order_view, nameTxt, specialtyTxt, checkView and avatarView. With the synthetics plugin gone, every one of those references fails to resolve. Other failures come from how the class talks to its collaborators, and those APIs have moved on.

For the views, the smallest change that keeps the rest of the class untouched is to declare private properties with the same names, backed by lazy findViewById lookups. The rest of the class then reads exactly as before. ConsultationDetailActivity already looks views up through ViewIds and findViewById, so I'll use the same ViewIds constants here rather than R.id, to keep things consistent. I'll type each property as narrowly as its call sites need. TextView and EditText go where text is read, and Button, RadioButton and Spinner where those APIs are used. OrderView and AvatarView come from the customview packages. Containers and dividers only need View. I'm not switching to view binding: it would mean touching every call site and probably the layout setup, and the goal is a build fix with no change in behaviour.

The lazy lookups are only safe after setContentView. Every access has to happen from onCreate onward, or from callbacks that run after it, and that already holds for the synthetic accessors. Callbacks that arrive after finish already return early on isFinishing, so no lookup should run against a torn-down window. The one thing to watch is orderCallback. It is a property initialised at construction, but it only touches views inside onSuccess, and by then the delegates resolve against the inflated layout. It doesn't capture view values at construction, so that's fine.

The other compile errors each need a small, matching fix. BaseActivity now exposes the page name as a getPageName() method rather than a Kotlin property, so the override becomes a function that returns the same "Payment summary page" string. RequestCallback is now an abstract class, probably Java, so every anonymous implementation needs a constructor call. That covers loadDeliveryOptions, loadProvider, the location selection call, createInstantRequest and orderCallback. The intent factories have new names: SelectPaymentActivity.createIntent and ShippingInformationActivity.buildIntent. Their arguments stay the same, including the true/false flag that separates InstantRequest consultations from the rest. OrderView no longer exposes a settable Kotlin property for the order, so showOrderSummary calls setOrder with currentOrder.

None of this should change the logic. The rule for choosing currentOrder stays as it is: for prescriptions, the self pick-up order when pick-up is chosen and that order exists, otherwise the delivery order, and request.order for consultations. The voucher retry behaviour, the check mark replacing the apply button, and the reason check before createInstantRequest are also untouched. I need to confirm that the ViewIds constants exist for all twenty-two names and that their types match the layout. A wrong generic type would only show up at runtime, as a ClassCastException on first access.

A test should open the screen for a prescription and for a consultation. It should check that the provider's name, specialty and avatar render, and that switching between the pick-up and delivery radio buttons swaps the order summary. Applying a voucher should show the check mark on success and keep the apply button on failure. Confirm should launch payment selection with the InstantRequest flag set correctly, and the delivery path should open shipping information with the selected time slot. A simple instrumentation smoke test that inflates the activity and touches every view property would catch any ID or type mismatch.